Looking up a cached cover path means casting every entry from the application's listener list to FileEntry, and similar redundant casts clutter other files. I want these accesses to read cleanly, with the compiler checking the element type instead of runtime casts.

Right now findCachedCoverPath walks AppController.getApplication().getListeners() and, for each non-null entry, casts it to FileEntry three separate times. It casts once to compare getName() with edPublish.getTags(), once to test whether the File at getPath() exists, and once to take that path before breaking out of the loop. The casts exist only because the list's element type is probably not declared as FileEntry. Once getListeners() returns a list typed to FileEntry, which still needs a check where it is declared, the casts add nothing and can go.

I am keeping the loop, the null check, the existence test and the early break exactly as they are, so behaviour does not change. I could also cache the entry in a local variable, but that is a separate tidy-up. The float casts in LoadMoreRecyclerView's footer sizing are redundant because the expression is already a float, and they go in the same pass. A test should pin down that a matching entry with an existing file still returns its path, and that no match returns the empty string.